In the inventory issue dialog, re-selecting the storeroom on a row after a quantity is entered should price the full quantity. Today no test checks this, so a wrong line cost after re-choosing the storeroom could go unnoticed.

The dialog test adds a row, checks that storeloc defaults to IVSTORE, and sets quantity to 4.0. It then executes the non-persistent set and checks the effects: curbal becomes 6 and the matusetrans quantity is -4. The line cost is never checked. The case I care about is a user who clears the storeroom and picks it again after typing a quantity. The storeloc field action probably recomputes the unit cost and line cost at that point. If it used a stale or default quantity, linecost would be wrong even though the balance posting still looks fine.

I will extend the existing test rather than write a new one, because the item, the balance and the dialog setup are already in place. After setting quantity, I null storeloc, set it back to IVSTORE, and assert that linecost is 16.0, which is 4 units at 4 each. This assumes the item's unit cost in this fixture is 4, which I should confirm. The later curbal and matusetrans assertions stay as they are, so they also show that re-selecting the storeroom does not change the posted quantity.